The setup code in PlayPosition creates throwaway local copies of fields, such as a TextView that only aliases scoreText and a SharedPreferences that only aliases prefs, and uses them once. This makes the setup harder to read and easy to misread as separate objects. The code should use the fields directly and behave exactly as it does now.

In the setup sequence, `textView2` is set to `scoreText` only so it can be passed to `HintTextFormatter.showTotalAndCreateRandom`. Likewise, `sharedPreferences3` is set to `prefs` only so it can be read for the "showAds" flag. Neither alias is reassigned or used anywhere else, so each adds a name without adding meaning. I will pass `scoreText` and read `prefs` directly. The same kind of cleanup is being done in the sibling listener classes, for example the chained `clickListener.activity` copies and the `unlimited3` naming, so this file should match them.

Order is what matters here. `random` must still be assigned before `showNextQuestion()`, and `shuffleQuestions()` must still run first, so I'm only replacing names in place, not moving any calls. The "showAds" default of true still gates only the banner and interstitial loads. Since nothing observable changes, a test should confirm that the score text still shows the "1 / total" progress, that `random` is non-null when the first question is shown, and that ads load according to the preference as before.